The unknown-field handling in our copy of the protobuf-lite runtime uses its own names: the container is called UnknownFields, its shared empty instance is EMPTY, and the message base class is Message. These do not match the names protobuf-lite users know, which are UnknownFieldSet, DEFAULT_INSTANCE and GeneratedMessage. That makes the code harder to read next to upstream and awkward to test. Code and tests should be able to use the familiar names, with unknown fields still written, parsed, merged and sized exactly as they are today.

This parser method reads one unknown field according to the wire type in the reader's current tag. For varint, fixed64, length-delimited and fixed32 values, it casts the target to UnknownFields and calls storeField with a key rebuilt as the field number shifted left by three, OR'd with the wire type. A start-group tag creates a fresh UnknownFields and recurses, capped at 100 levels of nesting, until the matching end-group tag (field number shifted left, OR'd with 4). It then clears isMutable on the group and stores it under wire type 3. The behaviour is right. Only the type name disagrees with what protobuf-lite callers expect.

I am treating this as a rename only. The container class becomes UnknownFieldSet, and every cast and every construction here follows it. I considered keeping UnknownFields and adding an alias subclass, but that would leave two names for one concept. It would also break the identity comparison against the shared empty instance whenever the two types got mixed. A single consistent name is cleaner. The rename also has to reach the accessor. There the base class becomes GeneratedMessage, the shared instance becomes DEFAULT_INSTANCE, and the comments that mention EMPTY follow. The accessor's own name and the schema's API probably stay as they are, but the schema class and any other users of the old names still need a look.

The edge cases are the ones this method already has, and they must survive unchanged. The end-group mismatch still throws InvalidMessageException. The depth cap still applies. The group is still frozen before it is stored. The accessor still compares by identity against the shared default instance, replaces it with a fresh object on first read and stores that object on the message. setUnknownFields still stores whatever it is given, the default instance included.

A test should check several things. Obtaining the builder from a new message yields something other than DEFAULT_INSTANCE. Varint, length-delimited, fixed32, fixed64 and group fields write bytes whose length equals sizeOf. Upstream's own UnknownFieldSet.parseFrom reads those bytes back with the expected values. Parsing through the accessor gives an equal set. A truncated copy of the bytes fails with InvalidProtocolBufferException.